A customer whose last order has been delivered can rate it from the market menu's review button. That flow does not end properly when the market has no review form of its own, whether it has none or the lookup answers 404. After the star rating and comment are sent, the customer does not get the thank-you message, and the order probably still counts as awaiting review. In that case the rating and comment should reach the server for that order, the customer should be thanked, and the pending-review state should be cleared so they are not asked again.

After the star rating is sent, the app moves to the market's own form, which `CustomReviewDialog` shows. That dialog always calls `super.show()` and lays out one row per question. Sending needs an answer to every question. Clearing `AVALIACAO_PENDENTE_KEY`, the thanks and `onFinish` all happen only once the server takes those answers.

A market without a form leaves `customReview` null, or it has an empty question list. The dialog then has nothing to answer, so the path that clears the pending review and runs `onFinish` can probably never be reached. With a null review, `super.show()` may not even get a usable layout. The customer is left at a dead end even though their rating was already sent.

I will handle this inside `CustomReviewDialog.show()`. Every caller would otherwise have to check for a missing form before building the dialog, and the dialog already owns the "pending cleared, then `onFinish`" contract. When `customReview` is null or its questions are empty, it will do the following: set `AVALIACAO_PENDENTE_KEY` to false, show the `scr_orders_review_thanks` toast, invoke `onFinish` if it is not null, and return without showing anything. Null and an empty list both count as "no form", because a 404 and a form with no questions mean the same thing to the customer. The class comment should state that a market without a form only gets thanks. Markets that do have questions keep the current behaviour.

I still need to check what produces the null review on a 404. I should also confirm that every caller builds the dialog and calls `show()` even when no form exists, rather than skipping it.

The test in `CheckoutTest` should cover the whole flow, including the parts before the dialog:
- Pick a slot and pay on delivery, dismissing the payment dialog with its negative button.
- Finish the order through `ConfirmationActivity`, then mark it delivered in the fake backend.
- Open `MarketMenuActivity` and click `reviewButton`, then wait for an `OrderReviewDialog`.
- Set a rating of 3 and a short comment, then press the positive button.
- Wait for the thanks toast.

It should then assert that the pending-review pref is false. It should also assert that the backend's kept "ratings" contain the current order id, rating 3 and the same review text, in that order. The test relies on the fake backend's store for this selection probably having no form, so I should confirm that. Needed imports include `assertFalse`, `MarketMenuActivity`, `ShadowToast` and `OrderReviewDialog`.